The "Full screen reading" switch in Settings is saved, but it does nothing. Opening a book in any of the readers still shows the status and navigation bars. When the switch is on, the readers should hide the system bars, with a swipe showing them briefly. The bars should come back when the reader is left or the switch is turned off.

ComposableScreenLambda dispatches on a kind. Kinds 0, 1 and 2 are the reader routes: ReaderScreen, PdfReaderScreen and the ScreenScaffold route. Each builds a remembered action, ends its group and calls its screen, and nothing on any of these paths looks at AppSettings.readingFullscreenFlow. So the stored reading_fullscreen value has no effect. I plan to write one small composable, ReaderFullscreen. It reads the setting through the SettingsViewModel and uses a DisposableEffect keyed on the view and the flag to hide the system bars with swipe-to-show-transiently behaviour. On dispose it shows them again. Then I call it right after the screen in each of the three cases. Putting the call in the shared route lambda, beside each screen, keeps the screens themselves untouched and puts the behaviour in one place. Doing it in the activity would not work, because the bars would stay hidden outside the readers. The flow may hold null, so only an explicit true should count. The bars should be shown again on dispose only when this effect hid them, so leaving a reader with the switch off does not change them.

The test should turn the setting on and start on a signed-in screen with the bars requested visible. Then it opens the PDF reader and waits until the page counter shows and the bars are hidden. After that it goes back and checks the bars are requested visible again. It should reset the setting afterwards.